Several of the app's Robolectric test classes repeat the same setup. Each starts the replacement server on its default port and stops it afterwards, fetches the DataManager, and stores the app record and a program's levels. Each also keeps its own copies of the main-looper helpers: idling the paused looper, idling it for a set number of milliseconds, and waiting in real time until an activity starts another one. These copies have begun to drift. The loading-screen test should keep its current checks but rely on one common test base, so fixes to timing or setup happen in one place.

Today LoadingScreenTest manages everything itself. Its @Before method starts a ReplacementServer on ReplacementServer.DEFAULT_PORT and takes the DataManager from WorkoutApplication's component. It then saves the app data from getData(false) and the levels from getLevelsCollection("training_programs", 1) under program 1. Its @After method stops the server. It also defines a static waitForStart(Activity). That method idles the main looper for 50 ms and sleeps 20 ms, up to 100 times, and throws "nothing started" if no activity has been started by then. The tests call shadowOf(Looper.getMainLooper()) directly for idle() and idleFor(Duration.ofMillis(750)).

LibraryTest and the paywall tests carry close variants of the same code. LibraryTest stores data with getData(true) and saves the levels under program 0. It also has its own idle loop that runs 30 rounds of 50 ms. So I am writing an abstract AppTestSupport in the app's root test package. It will own the server, the DataManager field, storeAppData() with the defaults false and 1 plus an overload for the other cases, and the static looper helpers: idle, idleFor, idleWhileIoThreadsWork, waitFor, waitForStart and findText. LoadingScreenTest then extends it. Its setUp shrinks to storeAppData(), and it drops the imports it no longer needs: Activity, Looper, Duration, After and DataManager.

JUnit ordering is the main thing to get right. A superclass's @Before methods run before the subclass's, so the server and mDataManager exist by the time setUp calls storeAppData. The base methods need names other than setUp and tearDown, which is why I call them startServer and stopServer. If the base used setUp, the subclass's setUp would override it, and the server would never start. A subclass method named tearDown could also shadow the base's cleanup. setUp no longer throws a checked exception, because starting the server, which throws, now happens in startServer.

The base class also changes waitForStart slightly. It is built on a general waitFor that polls the condition with peekNextStartedActivity, then takes the intent with getNextStartedActivity. This leaves nothing consumed before the check passes. The loop bound grows to 600 rounds and the failure message becomes "timed out", so a slow start fails later and with different text than before. I accept that in exchange for one shared wait loop. The old LoadingScreenTest.waitForStart was package-private and static, so I still need to check whether other tests in the bottle package call it through the class name. Those calls would break once the method moves.

The LoadingScreenTest tests themselves keep their meaning. idleFor(750) replaces the explicit Duration call before checking that the chat bubble is visible with the first bottle text. idle() still flushes ButterKnife's debounced click before the retry intent is read. The technique path still waits for TechniqueActivity and then checks the bottle_techniques text. The assertions stay exactly as they are.

The existing tests are the check. The loading screen should show the FillableLoader, hide the chat at first and reveal it after 750 ms. The retry button should finish the ErrorActivity and relaunch with loadingWorkout set, and the technique route should start TechniqueActivity with isTechnique. All of this must still pass with the setup inherited. LibraryTest must still see its data stored under program 0 with the test flag. I also need to confirm that the server port is released between test classes when the base's @After runs.